When the annealing labeler runs on a view graph with node removal enabled, a label whose owner assigns it a layout model is never moved. A node label on an eight-position model, or a free edge label with an offset model, keeps its current place even when that place covers another node. Such labels should be able to move among the places their model offers, while still ending up with a parameter their model accepts.

Today NodeLabelEntry and EdgeLabelEntry treat a label with a model exactly like a fixed one. The test is `isFixed() || model != null`, and both cases build one LabelCandidate at the current offset, marked fixed. The eight-places-around-the-node and segment-side candidate generation only runs for labels with no model at all. A label whose model is discrete, or whose parameter is a point offset, therefore gets no choice. If it sits on a node, it stays there.

I want each model to list its own places. So I am giving LayoutModel and EdgeLabelLayouter a `parameters` method. By default it returns just the current offset, which keeps unknown models unchanged. The entries then make one free candidate per returned parameter, and only `isFixed()` keeps the single fixed candidate. I prefer this over reusing the no-model geometry because the chosen candidate's offset is written back as the parameter. It must be something the model accepts: a mask bit for DiscreteLayoutModel, an Offset for FreeLayoutModel, and a Point2D or position byte for TextShape. FreeLayoutModel can borrow a DiscreteLayoutModel with mask 0xFF and convert each place into an offset from the node corner. TextShape in its free mode (modelType 4) maps its side positions to point offsets, measured from the place of a zero offset.

The test builds a view graph with three nodes. It puts a's EIGHT_POSITION label east, onto b, and places a free edge label on b→c whose offset lands it on a. It runs with a fixed seed and node overlap removal on. It then asserts that neither box intersects any node, that the discrete model accepts the node label's final offset, and that the edge label's offset is still a Point2D.